Every check screen built on PhysiqueCommonActivity has to write the same boilerplate again: the shared item layout, an empty presenter-binding hook, and a null presenter. The caries, spinal and medical-history screens are identical except for their title. The base should supply these defaults. A title-only screen should then need nothing but its own setup, which cuts repetition and keeps new screens short.

Right now CariesActivity, SpinalActivity and MedicalHistoryActivity each override onCreateRootView to return R.layout.activity_physique_item. Each also has an empty onLifecycleOwnerBindPresenter and a getPresenter that returns null. VisualPerformanceActivity repeats the empty binder and the null presenter but keeps its own layout. I'll move all three defaults into PhysiqueCommonActivity. That needs an import of BasePresenter there, and a note in the class doc that a screen without its own form gets only the title bar and no presenter. I could add a second intermediate base class for presenter-less screens instead. But that is one more layer for a simple default, and subclasses that need a presenter can still override.

In the subclasses, I'll delete the duplicated overrides and the now-unused Bundle and BasePresenter imports. VisualPerformanceActivity keeps its onCreateRootView override, so it still shows its own layout. It's probably worth checking that any other subclass with a real presenter still overrides getPresenter. A check should confirm that the three title-only screens still inflate the item layout and show their titles.